The shared CommonViewDelegate base now takes an extra type parameter for a view binding. ProfileEditorDelegate still declares it with only the callback and data types, so the profile editor no longer compiles. It needs to compile again, with its current behaviour unchanged.

ProfileEditorDelegate extends CommonViewDelegate with two type arguments: its Callback and UserDetail. It still inflates R.layout.fragment_profile_editor through rootLayoutId, and it reaches views through the kotlinx synthetic import. The base class now probably expects a binding type between the callback and the data type. Other delegates, such as CarInfoDelegate, OTADelegate and PersonalLabelsDelegate, are being moved to the three-argument form with plain ViewBinding in that middle slot.

I'll do the same here: import androidx.viewbinding.ViewBinding and pass it as the middle argument. I could generate a concrete FragmentProfileEditorBinding and rewrite the synthetic lookups to use it. That would mean touching every view access in the file, and the other delegates aren't converting yet, so I'll keep the generic ViewBinding and leave rootLayoutId and the synthetics as they are. I still need to check that the base class accepts the general type without wanting a binding instance. A build of the module is the real test, plus a quick check that the profile editor still renders and opens its rows.